The KuaiShou hot-list screen loads its hotspot page through the global SDK entry point and assumes the SDK is already initialized. If it isn't, the page never loads. The screen should make sure the KuaiShou SDK is ready before loading, so the hot list shows reliably.

Right now KuaiShouHotActivity gets only kuaiShouProvider injected. It builds KuaiShouHotViewModel lazily, and the view model calls KsAdSDK.getLoadManager().loadHotspotPage directly. Nothing in this path checks whether the SDK was ever initialized, so when the screen opens before anything else has set up the SDK, the load is probably a silent failure. An injected KuaiShouSdk wrapper already exposes hasInit, initKuyaiShou and ksLoadManager, and the content-page fragment now receives it through injection. I'll inject the same KuaiShouSdk into the activity and pass it into the view model. That way the view model can initialize the SDK on demand with activity.application and then load through it. Reaching a static singleton would keep the initialization state invisible and scattered.

The view model stays lazy because both injected fields are set only when injection runs, once the activity's context is available. The activity now extends Hilt_KuaiShouHotActivity directly. That base is an abstract subclass of AbsHotActivity, so the behaviour inherited from AbsHotActivity carries through, and its injected guard makes injection happen only once. Because ksLoadManager is nullable and the call goes through ?., a null manager means nothing loads and no error callback fires. That gap still needs a look. Tests should check two things: that an uninitialized SDK gets initialized before loadHotspotPage, and that an already-initialized SDK is not initialized again.